The interval setters in GlobalConfig (setG2Interval, setG3Interval, setG4Interval, setWInterval) wrap the primitive long in Long.valueOf before putting it into configMap. This boxing is noisy and does nothing useful. We want the code to read naturally and rely on autoboxing, with the stored values and behavior unchanged, as part of a wider cleanup of redundant boxing and casts.

Each of the four setters builds a key from a prefix ("G2", "G3", "G4", "W") plus level.name(). It puts Long.valueOf(interval) into configMap and then calls Bootstrap.setValue with the same key and the raw interval. The explicit valueOf call is exactly what the compiler emits for autoboxing when configMap expects an Object or Long value, so writing configMap.put(key, interval) produces the same boxed Long. The Bootstrap call already passes the primitive, so dropping the wrapper also makes the two lines consistent. I don't need a new helper or any other rework, since the intent is only readability.

The one edge case is overload resolution. If configMap's value type were ever a primitive-specialized map or something not assignable from Long, the call would bind differently. I should check its declaration, but since Long.valueOf already compiled there, it probably holds Long or Object, and boxing resolves the same way. The same cleanup is being done in other classes at the same time. A test should pin down that after each setter the matching getter returns the set interval as a Long for every DataUploadLevel.